Several Robolectric test classes each carry their own copy of how to sign a request body with the stored token and uid. Each also repeats the same calls that give a freshly logged-in user points: the MOMI2024 code and the new-user gift. The copies drift, so the tests should share one way to do both and stay consistent.

Today BoxDetailActivityTest and BoxFragmentTest each define a private body(Object) that calls Md5utils.getParamBody with Api.getToken() and Api.getUid(). MyBillActivityTest calls Md5utils.getParamBody inline. All three redeem MOMI2024 through exchangePoint and claim the new-user gift through newUser, but not in the same order. The comment in MyBillActivityTest puts those at 200 + 100 points. TestSupport already holds login, which stores TOKEN and UID, so it is the natural home. I'll add a public static signed(Object) returning BaseRequest, plus earnPoints(), which gets the ApiService from Api.getDefault(RuntimeEnvironment.getApplication()) and runs both calls blocking, exchange first and then the gift.

The order change matters only if the server's point handling depends on order, which probably it doesn't. That is worth confirming if a test later fails. earnPoints must be called after login, because it reads the stored token.

Callers drop their private helpers and the imports of BaseRequest, Md5utils and ExchangePointRequestParam. Other test files still need a look for the same duplication. The existing tests should keep passing unchanged in what they assert. For example, MyBillActivityTest still relies on 300 points covering a 299-point single box.